Test isolation is leaking. ButterKnife's tap debounce, and probably pending permission requests, carry over from one test to the next. Today each test's sign-in helper has to remember to re-enable taps itself. I want every test to start from a clean state without each helper resetting it by hand.

Right now CircleJobsTest has a static tapsEnabled() that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns taps off after a click and only turns them on again with a message it posts. So a test that ends right after a tap leaves every later test ignoring clicks. loginToFinder, CircleManageTest.circleTab and CircleMemberTest.joinFirstCircle each call tapsEnabled() on their way in. Any new entry point that forgets the call brings the flaky failure back.

The StandInBackend rule already resets shared static state such as SharedPrefs before it starts the server. That makes it the one place every test passes through, so I'm moving the reflection reset there. While I'm in there I'm also releasing PermissionManager so no permission request is still waiting for an answer. After that, the three helpers drop their calls and tapsEnabled() goes away. Other tests probably call it too, and they still need checking. A good check is a test that taps last, followed by one that taps first, run in that order.